In OTPFragment's validateOtp, the joined one-time code sits in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the entered OTP, so the validation call reads clearly, with no change in behaviour.

validateOtp builds a StringBuilder from the texts of otp1 through otp4, turns it into a String, and passes `str.toInt()` inside an OtpValidatePayload to mOtpLoginV5ViewModel.validateOtp, along with parcel.registrationId. The comment explains the joining well, but the name `str` only gives the type. Renaming it to `otp` makes the payload argument read as what it is. I'm keeping the StringBuilder chain rather than switching to string templates or joinToString, because the goal is clarity of naming, not restructuring. The variable is local, so only its declaration and its one use inside OtpValidatePayload need to change.

Behaviour stays exactly the same. That includes the existing edge cases: toInt still throws when every field is empty or a field is non-numeric, and it still drops a leading zero. Fixing those is a separate matter. No test should change. Any existing test of validateOtp should still pass with the same payload value.